The VWS .log metadata reader fails on size lines that give three numbers, such as "Size: 4x3x2 px slice(s) 2 fr". Today it reads the height wrongly or throws, so those log blocks cannot be read. Both "WxH" and "WxHxZ" size lines should parse, giving the first number as width and the second as height.

The present code takes the width as the text before the first "x". It then splits the remainder on "[0-9]+x" and takes the height as everything up to the first space of the second piece. With "512x256 px" that gives 256. With "4x3x2 px" the split also removes "3x", so the second piece is empty and the substring is given -1 and throws. With a form like "4x3x2;" the second piece is likewise empty, so the substring gets -1 and throws. The fix is to limit the split to two pieces so that only the first "digitsx" is removed, and then to read the height as the run of digits at the start of that piece. Splitting on "[^0-9]" and taking element 0 stops at "x", ";" or a space, so no space is needed after the height any more.

The frame count is still read up to the next space after "slice(s)", so the comment must keep that requirement for frames only. VWS_LOG_Reader parses size lines the same way in two places, so it needs the same change. Tests should pin down both the two-number and the three-number forms: the metadata reader on a "4x3x2 px" block, and the VWS reader on both the "4x3 px" line and a "4x3x2; pixel size…" line.